Recording barometric pressure points into the recorder database fails: inserting or reading a flight's pressure points through the pressure-points DAO breaks inside the shared database task. Saving and reading pressure points must work, or flights lose their barometric trace.

RecorderDbTask picks its work by kind. Kind 1 inserts a PressurePointEntity and kind 2 runs a CatalogData query and reads pressure rows. Both cast the owning object to CaptureAdapter and take its primary field as the database. The pressure DAO now builds RecorderDbTask with itself as the owner, passing kind 1 for insert and kind 2 for pointsFor. It is not a CaptureAdapter, so those casts probably fail at runtime before any SQL runs. The DAO still exposes a primary field holding the LandblinkDatabase_Impl, so only the cast type and the import need to change. The transaction handling and cursor cleanup stay as they are.

I could make the DAO subclass CaptureAdapter instead. But the DAO is the real owner, and casting to it keeps the task in step with the type that creates it. The track-point kinds probably need the same check against TrackPointDao. I should also check whether CaptureAdapter is still used anywhere. A test should insert a few pressure points for one flight and read them back, checking they come back ascending by timeMillis.